Two problems on the login screen. First, after the system recreates the activity (for example following process death or a configuration change), the restored password and captcha login fragments come back without the activity's listener, so login stops responding. Second, the back button just closes the screen when it should take the user to the home screen.

Right now `setSelected` opens a transaction, hides the current fragments and shows or creates `pwf` or `lcf`. After a recreation both fields are null, but the FragmentManager has already restored the old `LoginPassWordFragment` and `LoginCaptchaFragment` instances. Those were built without this activity's listener. So the new fragments get added on top of stale, non-functional ones. The fix is to remove any restored instances of those two classes in the same transaction. I only do it when both `pwf` and `lcf` are null, which identifies a fresh or recreated activity, so normal tab switching is unaffected. Reattaching the listener to the restored fragments is an alternative, but it would mean finding them by tag and wiring their state back up. Dropping them and letting `setSelected` create new ones reuses the existing creation path.

The back button also changes from `finish()` to `gotoHomeActivity()`. I should probably check that the hardware back handling, if it is overridden elsewhere, behaves the same way. A test should rotate the device or kill the process, then confirm that exactly one login fragment is attached and that its login action reaches the activity.